The comment on pairInstallerOrganization says both null and an empty deviceId become "undefined". The parameter is a non-null Kotlin String, so a null case cannot reach it. The comment should describe only what can actually happen, so readers are not misled about nullability.

Right now pairInstallerOrganization takes deviceId as a non-null String. It replaces it with "undefined" when isNullOrEmpty is true and passes the result to the endpoint. The comment claims null also maps to "undefined" and that this keeps the argument non-null. With a non-null parameter type, only the empty-string branch can actually be hit from Kotlin callers, so the comment implies a null path the signature rules out. The same kind of stale null wording is being corrected in other service comments, such as the access point uploads and whitelist calls.

I'm changing only the comment. It should say that "" becomes "undefined" to avoid an empty path segment, and keep the example. I'm leaving the isNullOrEmpty call alone. It is harmless and behaves the same for empty strings, and swapping it for isEmpty would change code when the goal is documentation accuracy. There is no behaviour to test beyond the existing empty-id mapping.